The generated view-model factories, SettingsViewModelFactory among them, are written against types with unclear names. The provider type is c_2 from an rb package. The factory interface is h_2 from dagger.internal. The class annotations are e_2, w_2 and x_2. Nobody can tell from reading them what these stand for. The factories should be written against the standard Dagger and javax.inject types they are meant to use, so that they read and build like ordinary Dagger output. The constructor and create() signatures, the parameter order and the runtime behaviour must stay the same.

SettingsViewModelFactory implements dagger.internal.h_2<SettingsViewModel> and carries three annotations: e_2, w_2 and x_2. It holds eight fields, each typed rb.c_2<T>, for Application and seven use cases: GetCountTaldaTroUseCase, IsCompleteBookUseCase, GetTaldaTroAccountStatusUseCase, GetFreeTrialUseCase, IsCacheAttendanceUseCase, IsDateChangedAttendanceUseCase and GetAttendanceStateUseCase. The constructor and the static create() take the same eight c_2 arguments in that order, with Application first as the field comment says. create() just forwards them to the constructor, and its comment says the providers stay unresolved until get().

The problem is that none of these names says what it is. Their roles are still clear. Each c_2 is held unresolved and only resolved later, so it is a provider, and javax.inject.Provider is the type that fits. h_2 is parameterised by the view model and is the type the factory implements, so it is dagger.internal.Factory. The three annotations, always in the same order on every factory, match DaggerGenerated, QualifierMetadata and ScopeMetadata. Sibling classes such as GameUseCaseFactory, TodayBookViewModel_Factory, LevelTestResultViewModel_Factory and LevelRecommendViewModel_Factory use the same pattern and need the same treatment, so the change is a consistent mapping across the package rather than a one-off.

I am going to replace the names directly instead of keeping the unclear types and adding adapters or aliases around them. An adapter would leave two provider abstractions side by side. Every component that wires these factories would then have to convert between them, which adds indirection for no gain. Using Provider and Factory directly gives the factories the shape the Dagger runtime and any other generated wiring expect. In this file I import Provider, DaggerGenerated, QualifierMetadata and ScopeMetadata, but keep dagger.internal.Factory fully qualified on the implements clause, the same way h_2 was. Some sibling files import these types and others spell them out in full. Either style compiles, so I won't force one style across files in this change.

The behaviour must not move. Field names, parameter names and parameter order stay exactly as they are, and so do both comments. The get() and newInstance bodies are not touched by the renaming. I still need to check that get() calls .get() on each of the eight providers and passes the results to the SettingsViewModel constructor in the same order, because Provider exposes get() under that name. If anything in get() relied on a differently named method of c_2, it would break here.

Beyond the visible siblings, I need to look at the components or modules that call create() or the constructors of these factories. They must now pass javax.inject.Provider instances, and any code that still holds rb.c_2 values would stop compiling. I should also search for remaining uses of c_2, h_2, e_2, w_2 and x_2. If nothing else references them after every factory is converted, they can probably be dropped. That is a follow-up, though, and I won't assume it until the search confirms it.

A compile of the whole module is the first check, since a missed caller will fail there. Beyond that, a unit test should build SettingsViewModelFactory through create() with eight stub providers, one of which counts its calls. The test should assert that no provider is invoked during create() and that calling get() returns a SettingsViewModel built from the stubbed values. It should also assert that the factory is usable wherever a Factory<SettingsViewModel> is expected. That pins both the lazy resolution the comment promises and the argument order.